The cart icon stops opening the cart once the user leaves Home, and the toolbar title keeps the first category's name when switching category tabs. Both need fixing and test coverage. The offline setup is also copied across test classes and should be written once.

In this test class, offlineBranchesShowTheNetworkErrorAndNoPopup cuts the network inline. It gets the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf, and calls setActiveNetworkInfo(null). HomeTest has the same block, and I am adding more tests around the Home cart fix and the tab title fix. So I want the offline step to live in the shared Phone helper, next to tap, start and popup, and HomeTest's location setup goes there too. The tests then read as user actions, and a change to how Robolectric fakes connectivity is made in one place. The helper probably wraps the same shadow call. Once it is used here, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed.

Order matters. Here the offline call has to come after addOrder and before tapping takeaway_rel. In HomeTest it has to come before start. The assertions stay the same: the toast reads "Check your internet connection" and Phone.popup() is null.

For the cart bug, Home's click listener calls getActivity(). After the user navigates away, the fragment is probably detached and that returns null, so the listener should use the activity reference the fragment already holds. A test should tap navigation_orders and then cart1, and check that MyCart is shown with one back-stack entry. For the title, Meat_Chicken sets it only once, so it also needs to update whenever a page is selected. A test should tap the first tab dot and expect "Chicken" in the title.